In the popup constructors, the freshly inflated view sits in a local called `inflate`. That name reads like the method call, not like the thing it holds. I'd like each local named for the field it fills, such as `contentView` or `rootView`, so the constructors read clearly and consistently. Behaviour must not change.

Right now the `CountryPickerPopup` constructor inflates `R.layout.select_country_popwindow` into a local named `inflate`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue(inflate, "inflate(...)")` and then assigns it to `this.contentView`. `GlossaryEntryMorePopup` and `LanguageDirectionPopup` follow the same pattern, and `AiGlossaryOptionPopup` and `TransModePopup` follow it without the null check, so I'm renaming the local in all of them together. In each one, the local takes the name of the field it is assigned to.

I could drop the local and assign straight to the field instead. I'm keeping it, because the null check runs on the local before the field is set, and this keeps the order of evaluation and assignment exactly as it is. The `"inflate(...)"` message text stays unchanged, since it describes the expression rather than the variable. Shadowing the field name is harmless here, because every later use goes through `this.contentView` or `this.rootView`. This is a pure rename, so nothing new needs testing. The existing popup behaviour should still pass.